The reconnect backoff constant in GamePublicControl is named MILLIS, but it holds the exponent base (2), not a number of milliseconds. Anyone tuning reconnect timing could misread it as a delay in milliseconds. It needs a name that says what it is, with no change in behavior.

When a reconnect is attempted and connectNum is below MAX_NUM (5), connectNum is incremented and the thread sleeps for (int) Math.pow(MILLIS, connectNum) * 1000. MILLIS is 2, so the waits run 2 s, 4 s and so on up to 32 s on the fifth retry. The value is used only as the base of the power. The "* 1000" is what turns seconds into milliseconds, so calling the base MILLIS is misleading. Someone could set it to, say, 500, thinking it is a delay, and get absurdly long waits.

I'll rename it to BACKOFF_BASE and reword the nearby comment to match. The value and the formula stay as they are. Since it is public static final, other classes may refer to MILLIS, so I need to search the project for uses before renaming. A test could check that the computed delays for retries 1 through 5 are still 2 s to 32 s.